The response adapter for case 14 builds its result from the wrong model class, QuestConnectionFragments2, while the query now expects a quests-by-theme result. Parsing should yield the quests-by-theme model so callers get the type they cast to and don't fail at runtime.

Right now case 14 in ResponseAdapter2 reads the typename using QuestConnectionFragments2.FIELDS[0]. It reads the nested quest connection through NotificationResponseReader with a GraphQlAdapter of 18. Then it wraps the result in QuestConnectionFragments2 around a V1QuestConnectionFragments. The consumer of this branch probably expects QuestsByThemeFields, so the object built here is the wrong model. The fix is narrow. I take the typename field from QuestsByThemeFields.FIELDS[0] and construct QuestsByThemeFields with the same string and fragment wrapper. The nested read stays on NotificationResponseReader's own table, the same split used in the vote-history branch.

I am not touching the nested reader or the fragment wrapper. Only the outer type is off. A related cleanup is happening elsewhere: the vote-history branch moves to QuestEntryVoteHistoryData2, and the EntryResponseMapper construction changes. The other ResponseAdapter2 cases still need a look for the same stale types. A test should feed a case-14 response and assert that the result is a QuestsByThemeFields with the typename and quest connection populated.